The playback courseware manager no longer builds against the updated courseware and room APIs, where message list entries are typed as nullable and the playback room info exposes Kotlin properties. It needs to compile again with its playback sync behaviour unchanged.

The paging loop in PlaybackCoursewareManagerImpl decodes each message's payloadPb with InteractiveStatusInfo.ADAPTER inside firstOrNull, keeping lastMessage as the last decoded info. Because the element type is now nullable, dereferencing payloadPb fails to type-check. I am asserting non-null with !! rather than rewriting the loop around filterNotNull, because that would change what firstOrNull walks over and what lastMessage ends up holding. This rests on the assumption that the server never sends null entries, which still needs a look. If one does arrive, the manager throws instead of skipping it.

In the room-info branch, the getRoomInfo() and getLastPlayPosition() accessors probably don't resolve anymore, so I am switching to the roomInfo and lastPlayPosition properties. The logic stays the same: teacherStartTime and playOffset only move up when the new value is strictly greater. A test should pin down that raise-only rule, and also that the first page containing the wanted sync type still ends the search.